Cancelling a ride can fail if the screen or dialog that started the cancel goes away before the background work begins. The cancel task reads the API key from its caller only once the work is running. At that point the caller may already be released, so the cancel request is never built or sent. A rider who cancels and then leaves the screen should still have the trip cancelled on the server. The request should go out whether or not the caller is still around.

Right now `RideCancelApiTask.doInBackground` picks a source for `api_key` by checking whether `parentActivity` is non-null, and otherwise uses `dialogFragmentWeakReference`. That test only checks the `WeakReference` object itself, never what it points to. It then calls `get().getString(R.string.api_key)` on whichever reference it picked. If the activity or fragment has been collected or released by then, `get()` returns null and building the request blows up. The existing comment already admits the fragment path needs the fragment to still exist at that point.

The other API tasks I'm touching deal with the same problem by reading `parentActivity.get()` once and returning null early if it is gone. That is fine for login, promo checks or trip submission. It is the wrong choice for a cancel, because silently dropping the cancel leaves the trip live on the server. So instead I will read the key once in each constructor, from the activity or the fragment, and keep it in an `apiKey` field. `doInBackground` then puts that field into the request and no longer needs either reference to build it. The catch is that the caller must be alive when the task is constructed, and a `DialogFragment` must be attached for `getString` to work. Callers probably create the task while they are live, but the constructor call sites still need a look. Any later uses of the weak references, such as in `onPostExecute`, also still need a look.

A test should construct the task through each constructor and then clear the referent. It should check that the request is still built with the right `api_key`, `rider_id` and `quote_id`, and that no exception is thrown.